File helpers are split across two utility classes with overlapping, differently named methods. This file still uses the older class for writing an asset stream to disk, preparing target directories and finding a parent path, while other code uses a second set of names. Callers across the project should use one shared file utility class so there is a single place to maintain. Asset copying on first run must still put every file in the same place as before: the cosres folders, the settings folder and the creation directory.

This class copies bundled assets to storage. copyFilesByRootAsset opens each asset and writes it to rootpath + asset with FileUtil.writeStreamToFile, then closes the stream itself. Before each copy, the init code calls FileUtil.prepareDir on the cosres/common, cosres/smallimage and setting targets. The creation branch finds its root with FileUtil.getParentPath: it removes the trailing separator from creationPath, takes the parent and adds a separator back. The same project is moving its callers, such as CosplayDataManager, ImageUtil, TopicFileDao and CreationFileDao, to FileUtils.createDir, getParentDir, fileExists and similar. This file is one of the holdouts, and its method names have no direct counterpart.

I am mapping each call to the FileUtils method that does the same job. That means saveFileByStream2 for the stream write, createDir for directory setup and getParentDir for the parent path. I am not keeping FileUtil alive as a thin wrapper, because the goal is to stop having two classes. I still need to check three behaviours. First, saveFileByStream2 must take the same arguments (stream, directory, file name), and it must not close the stream, since is.close() is still called afterwards. Second, createDir must create missing parent folders, as prepareDir did, because cosres/common sits under a folder that may not exist yet. Third, getParentDir must return the parent without a trailing separator. Otherwise the separator added afterwards doubles it, and the creation assets go to the wrong path.

Other callers of the old class, in files I am not touching here, also need converting before FileUtil can go. A test should install the assets into a fresh directory and check the results. Every file should appear under rootpath/cosres/common, rootpath/cosres/smallimage and setting. The creation assets should land in the parent of the creation directory joined with "creation", with no doubled separator.